The activities that use SchoolApp, AccountData and the ApiCallback callbacks name the same things differently from screen to screen. Here the SchoolApp instance is "sessionManager" and the AccountData is "repository", which is misleading because it holds account data, not a repository. The callback parameters are "path", "requestParams" and "response". Sibling screens use yet other names, such as jsonName, s, serverConfig and preferences. We want one consistent vocabulary across these activities: session, userInfo, apiName, extra, and error for failure payloads. That makes the screens easier to read and compare. Behaviour must not change.

In this absent-RFID record activity, the SchoolApp singleton is stored as sessionManager. The AccountData returned by AccountRepository.getInstance(this).getCity() is stored as repository, a name that suggests a data source rather than the user's account info. The field is assigned in onCreate and not read in the nearby hunks. sessionManager supplies getPendingToken and getPushToken when fetchRfidAttendGroup is called.

onSuccess takes (response, path, requestParams) and switches on path to handle API_RFID_ATTEND_GROUP. onFailure takes (response, path) and passes response to errorDialogHelper.showErrorDialog. Calling the failure payload "response" next to the success array of the same name is confusing. The other activities I'm touching use different names again, so the convention I'm settling on is session, userInfo, apiName, extra and error.

This is a pure rename, so the order of work matters more than design. I'm renaming the fields and parameters rather than introducing getters or a shared base class. A shared base would be the cleaner long-term move, but it touches lifecycle code and widens the risk for what is a readability fix.

Edge cases are small but real. Every use of each renamed name inside the method bodies must follow the rename. The switch on apiName, the log line and the showErrorDialog argument all have to be updated together. Otherwise the code either fails to compile or, if an outer name still shadows it, binds to the wrong variable. I'll probably grep each file for the old names afterwards.

Parameter names don't affect the ApiCallback override contract, so callers aren't affected. The log text "ApiName = ... para = ..." stays identical. Other activities such as SrvhroStdListActivity and StatisticBarListActivity get the same treatment.

There's no new behaviour to test. The check is that everything compiles and that existing flows behave as before. Loading the RFID group list should still populate the spinner and dismiss the dialog, and a failure should still show the error dialog with the server's payload.